The club create/edit screen no longer builds. The presenter it talks to now exposes its form fields (name, photo URL, summary, city id, car series id, phone, verify code, WeChat name, exempt-review flag, uid) as plain properties rather than setter and getter methods. The activity's open helpers have also renamed their extras parameter to `args`. Every call site in the fragment must follow the new API so the module compiles again. Behaviour must not change: create mode, edit mode, validation, photo handling and tracking should work exactly as they do today.

The fragment drives a form and copies each accepted value into the presenter through explicit calls like setMName, setMPhotoUrl, setMCId, setMCarSeriesId, setMExemptReview and setMUid. It reads values back through getMPhotoUrl, getMCId and getMCarSeriesId. The two static entry points, for create and edit, call ClubCreateActivity.open and openForResult with a named argument `bundle = extras`. The presenter's fields are now probably declared as Kotlin `var` properties. If so, a Kotlin caller cannot use the synthetic setMX/getMX names and has to use property syntax. The activity helpers now call that parameter `args`, so the named argument `bundle` no longer resolves.

The fix is mechanical. Each setter call becomes an assignment, such as `presenter.mPhotoUrl = ""` or `presenter.mCId = data.cityid`. Each getter call becomes a property read. The two open calls pass `args = extras`. I could keep passing the bundle by position, but a named argument matches the existing style, where `helper` and `requestCode` come first. I'd rather keep it readable than depend on parameter order. I won't add setter functions back on the presenter just to keep the old calls working. That would fight the property design, and other call sites across the project are moving the same way. Examples include `XPlayerManager.instance`, `event.identity` and `it.userName` elsewhere.

Every assignment has to land where the old call was so the ordering stays the same. The uid goes to the presenter in onViewCreated before the edit-mode branch that loads info. The submit path still sets mExemptReview to 2 when the box is checked and 1 when it isn't, overriding whatever edit info loaded. The image-failure callback and initView still reset mPhotoUrl to an empty string. checkPhoto still treats `mPhotoUrl.isEmpty()` as a missing logo. The validators assign trimmed name, phone, verify code and WeChat name only on the success branch, and the summary untrimmed, so a failing field keeps the last accepted value.

Nullability needs a look. checkPhoto calls `isEmpty()` directly on mPhotoUrl, so the property has to be non-null. That means the values assigned in onLoadClubInfoSuccess need a look to confirm they are not nullable: `data.qimg`, `data.qname`, `data.introduction`, `data.mobile` and `data.wname`. If ClubEditInfo declares any of them nullable, assignment to a non-null property won't compile and will need a fallback. Other changes in the project already widened things like `uname` to `String?`. The upload path already falls back with `?: ""`, which I keep. The `toInt()` conversions for city and series ids from the event payloads stay as they are.

Beyond this fragment, anything else that calls ClubCreateActivity.open or openForResult with `bundle =` has to switch to `args =`. Any other Kotlin code touching the presenter's setMX/getMX needs the same treatment. I'll search the project for both patterns. The presenter's own declarations also need a check that the property types match what the fragment assigns, Int for mCId, mCarSeriesId and mExemptReview and Long for mUid.

A test should pin down behaviour that does not change. Opening in create mode with an empty bundle must leave edit mode off. Opening in edit mode must carry the club id and the edit flag. Submitting with the checkbox on must send 2 and with it off must send 1. An empty photo URL must show the photo error tip. A successful upload must store the returned URL and display it. onCreateSuccess must report the presenter's current city and series ids in the "submit_create_club_apply" event.